The general-purpose holder class that many of our components build and pass around (session flows, network listeners, autolink options, dispatch callbacks) sits under the Firebase messaging package with the unclear name m_2. It should carry a descriptive name in our own package so readers stop mistaking it for library code.

In SessionProvider, when cacheConfig is non-null, the flow starter is built by calling m_2 with the tag "startFlow", the APM configuration provider, cacheConfig, the logger and the kind value 25; otherwise it is null. The class itself probably just keeps a few untyped slots plus an int kind that picks its behaviour, which is why it turns up in so many unrelated places. Its package implies it belongs to Firebase messaging, which is misleading, and m_2 says nothing about what it holds.

Leaving it where it is and adding a typealias would keep the wrong package in every stack trace, so I prefer a real move and rename. Here only the import and the constructor call change; the arguments, including 25, and the null branch stay as they are. Every other user has to move with it: imports, fully qualified casts in DispatchTask, ChatActionHandler and AppHelper, fully qualified constructor calls in ViewAnalyzer and DispatchReceiver, FeatureGate's superclass, and doc comments that name the class. A clean full build is the main check. A test that builds the "startFlow" holder and confirms it behaves as before would catch a missed reference.